The ad feed cell code has fallen out of step with the APIs it builds on. The ad settings accessors now use an is-prefixed naming style, the soft-ad view's release call has a new name, and the image part declares a touch-event listener role it should not carry. The ad image part, and its sibling parts and holders, should compile and behave exactly as before against the current APIs. Nothing user-visible should change: images, video covers, comment-ad labels and soft-ad cards should show and reset the same way on every bind.

Right now AdFeedCellImagePart implements TouchEventListener and overrides onRecycle, stopLiveAnim and startLiveAnim. onRecycle is empty. The other two only forward to the most recently created liveStatusController. Every bind path resets the reused container, and at the end of each path the soft-ad part is cleared with softAdView.releaseData(). The one exception is the compliance branch, which calls bindData. The branching reads AdSettings.isFeedAdComplianceEnabled as a property and AdSettings.getIsCommentAdLabelOnImage() as a getter-style function.

The need is alignment, not a behaviour bug. The settings and helper APIs this code depends on now use is-prefixed functions: isFeedAdComplianceEnabled(), isCommentAdLabelOnImage(), isCommentUiOptimizeButton(), isCommentCoinStyleOptimized(). The soft-ad view's clearing call is now unbind. The old call sites in this file probably no longer resolve, so the file has to follow the new names. The image part is not really a touch listener. Its three overrides are lifecycle and animation hooks, and onRecycle does nothing. So I'm dropping the TouchEventListener import and the implements clause, and keeping the three members as ordinary public functions with the same bodies.

I could keep the interface and just fix the names. The interface contributes nothing here, though, and holding onto it ties the part to a contract it doesn't use. The cost is at the call sites. Anything that stores or calls this part through the TouchEventListener type won't compile until it refers to AdFeedCellImagePart directly, and I still need to check those sites. Since the methods keep their names and visibility, any direct call through the concrete type keeps working unchanged.

The renames must not alter control flow. The compliance branch still binds soft-ad data when either the compliance setting or AdCellHelper.isPangleLegalPolicyShown(cell) is true, and otherwise clears it. The comment-ad-label branch still dismisses the media view, notifies AdVisibilityListener with false, defers positioning to setupPreDrawLayout and clears the soft-ad part. The trailing soft-ad override still dismisses the media view and clears the soft-ad part, even right after a branch bound them. One thing to confirm is that unbind does what releaseData did. If it also detaches views or drops listeners, the compliance path could behave differently on the next bind of the same holder. I also need to check that isFeedAdComplianceEnabled() is a plain read with no side effects now that it's a call.

The same sweep has to reach the sibling classes. AdCommentDiggHolder and AdDislikeContainerPart gate their containers on isCommentUiOptimizeButton() and their coin-style text on isCommentCoinStyleOptimized(). AdVideoHolder's shake overlay moves to the shake manager's setThreshold and setTimeInterval, fed by getAdShakeAccelerationThreshold() and getAdShakeTimeInterval(). I have to check that those settings keep the meaning and units of the sensitivity and disappear-time values they replace. Only then is that a straight rename rather than a tuning change.

A test should pin the bind outcomes rather than the names. For a non-commerce cell with a visible container, it should check that soft-ad data is bound when compliance is on and unbound when both compliance and the Pangle policy are off. It should check that video playback and the commerce label path leave the soft-ad part unbound. A soft-ad cell should always end with the media view dismissed and the soft-ad part unbound. It should also check that stopLiveAnim and startLiveAnim are harmless when no controller exists, and that they reach only the latest controller.